The input helper that puts the cursor at the end of a text field accepts a nullable field, yet calling it with no field still reaches the framework's selection call with a null text, which probably crashes. Callers that pass a field that may not exist yet should get a harmless no-op. Callers that pass a real field should still see the cursor placed after the last character. The shared library test suite should cover both cases, so this extension, which many screens may use, stays reliable.

Today `moveGB2End` is an extension on `EditText?` that always calls `Selection.setSelection(this?.editableText, this?.editableText?.length ?: 0)`. With a null receiver this becomes `setSelection(null, 0)`. The nullable receiver type suggests null is an expected input, but nothing stops the null from reaching a framework method that takes a `Spannable` and probably dereferences it straight away. So the declared signature promises more than the body delivers.

I'll add an early `this ?: return` at the top and then call `Selection.setSelection(editableText, editableText?.length ?: 0)` on the now non-null receiver. I could keep the safe calls and guard only the `Spannable` argument, but returning first states the intent plainly: no field, nothing to do. It also drops the repeated `this?.` chains. I'm keeping the `?.length ?: 0` fallback on `editableText`, so the non-null path behaves as it does now. Making the receiver non-nullable would also work, but it would break any caller that relies on the nullable form.

The test belongs in the shared library test class, and its class comment should mention the input helper too. It should build a real `EditText` from `RuntimeEnvironment.getApplication()`, set "hello", call the helper and assert that `selectionStart` is 5. That pins down placement at the end, not at the start. It should then call `moveGB2End(null)` and simply not throw, which is the regression this fixes. Robolectric's test runner gives a real editable text, so no mocking is needed.